Functions running on a variant, and the workflows they start, have no shared place to store values such as the DTC and freeze-frame lists. The connection interface also no longer matches its implementing variant class or its callers, so it must be brought back into line.

Today Connection3 declares getCommunicator(String), isOnline() and getParameter(String). The freeze-frame functions and EcuAccess are moving to call getEcu(service) on the connection. They also read "ffList" and "ffDTC" through context.getVariables().getValue(...), but nothing on the interface offers shared variables. VariantImpl2 is also moving toward getEcu(), getSession(), getProperties() and a substitute flag.

So I rename getCommunicator to getEcu(String). It overloads the existing no-argument getEcu() by parameter list, which is legal. I replace isOnline with isSubstitute, add isBaseVariant, which the implementation passes through to its Ecu data, and rename getParameter to translate.

I add getVariables as a PropertyBag kept apart from getProperties. I do not reuse getProperties, because that reflects the connection and not state the functions put there themselves. VariantImpl2 holds one bag per instance.

Other implementers of Connection3, and the callers of translate and isSubstitute, probably need updating and still need a look.

A test should pin down two things. A value stored in getVariables by one function on a variant must be visible to another function on the same variant. Two variants must not share a bag.